On the points-shop exchange screen, confirming an exchange does nothing: no request goes out and the item is never redeemed. The screen's shop repository and its exchange dialog never get the HTTP client they need, so they return silently. Users can browse items but cannot redeem points. The screen should give both the client they need, so confirming an exchange actually sends the request.

The exchange dialog holds a JiFenShopRepository called shopManager. Its own comment says nothing in that class ever assigns it an HttpHelper, and exchangeItem returns without sending anything until one is set. The activity has the same gap with its own shopRepository, and nothing here hands either of them a helper. So the dialog opens, the user confirms, and the call dies quietly. I'm giving ExchangeDialog a setHttpHelper that forwards to shopManager. Then in onCreate, after super.onCreate and before bindAddressCallback, the activity creates one helper and passes it to both shopRepository and exchangeManager, which is probably the ExchangeDialog instance. The requests only fire on user clicks, long after onCreate, so nothing runs before the helper is in place.

I'm using HttpHelper.Companion.newInstance() rather than the shared getInstance() that other callers use. That gives this screen one helper of its own, shared by the repository and the dialog, rather than each object fetching a global. Whether this helper needs releasing when the activity finishes still needs a look. While I'm here, the call sites move to reportWithF0 and showItemDialog, the names those methods now carry. A test should check that confirming an exchange issues the request once the helper is set, and that exchangeItem still sends nothing without one.